The live room's marquees (the three-lane text marquee, the gift marquee and the broadcast banner) each queue and clear items in their own way. The result is duplicated scrolling code and uneven behaviour between them. I want all of them to sit on one shared marquee widget with a single way to queue an item and a single way to drop pending items. The text marquee should keep its round-robin over three lanes and its clearing on resume and on star switch.

Right now the text marquee fragment feeds each lane through addMarqueeItem and empties all three with clear(), both when the fragment resumes while added and on SWITCH_STAR_IN_LIVE. The gift and broadcast views use other names for the same ideas (addData, setContent). The new shared MarqueeLayout exposes requestAddContent, which drops an item once the wait list has reached its maximum length, plus a full reset(). The lanes here will sit on that layout, so I switch the calls to requestAddContent and clear through clearWaitList. I want clearWaitList rather than reset() or init(). Those also cancel running animators, remove child views and throw away the recycled views, and a resume or star switch should only drop what is still pending. Whether an item already crossing finishes or is cut off depends on how clearWaitList is written, and I still need to check that.

The round-robin logic stays as it is. mMarqueeCount cycles 0, 1, 2, advances only while the marquee is enabled, and is not reset on a star switch. Each lane's layout probably still needs its build listener, speed and queue cap configured wherever the lanes are set up, so that setup needs a look too. A test should check three things. Consecutive messages land on lanes one, two, three and then one again. Queued items are gone after resume and after a star switch. The counter carries across a switch.